The download-progress code in the web view is hard to follow because its locals are named i4 and i5. The same holds for the matching search and paste-URL progress handlers. Give these values names that describe what they hold, so the percentage logic reads clearly. Behaviour must stay exactly the same.

In ProgressRunnable, while a download is not complete, the code reads downloadProgress.downloadedBytes into i4. It computes i5 as i4 divided by totalBytes as a float, times 100, cast to int. Only when i4 is above zero does it set downloadProgressBar and the "% Downloaded" text. Nothing is wrong with the logic. The names just hide the meaning. I rename i4 to downloaded and i5 to percent. SearchCallback and ProgressListener do the same calculation, so I use the same names there for consistency, except that in ProgressListener percent is the float and the int is named progress. I also rename the boolean z in SearchCallback.onResult to isDone.

This is a pure rename, so I keep every expression, condition and string as it is. That includes the float cast and the truncation. It also includes the missing guard for totalBytes of zero in this file. The search handler does have that guard. Adding it here would change behaviour, so it stays out of this work. A quick test could pin down that 512 of 2048 bytes still gives 25 and "25% Downloaded", and that zero bytes leaves the bar untouched.